The form field classes are tied to an older component type, FormComponent, and to old binding method names and extension helpers. The rest of the SDK now builds field screens through the shared screen component and colours text through a common view utility. TextFormField needs to follow that, so that text and header fields keep inflating and get their colours inside the current dependency graph.

Right now TextFormField takes a FormComponent. In onInflate it builds the option subcomponent from the field and a TextLayoutBinding, then calls bind(this) on it. It has no listener. Depending on the field type, it colours and shows either textView using design.text02Color (TEXT) or headerTextView using design.text01Color (HEADER), and sets the text to field.value. For those colours it calls an applyTextColor extension on the view. The sibling fields (radio, comment, rating) are moving to DaggerSdkComponent.ScreenComponent, to injectInto… methods and to ViewUtils.applyTextColor. Leaving this field on the old names would probably stop it compiling once FormComponent and the old bind goes away.

I am keeping the change mechanical. The constructor parameter type becomes DaggerSdkComponent.ScreenComponent. The option component call becomes injectIntoOption(this). Each extension call becomes ViewUtils.applyTextColor(view, color) with the same colour per view. The when branches, the visibility rules and the EmptyResult stay as they are. Other field types still leave both views in their inflated state. Whoever constructs TextFormField has to pass the screen component, and the optionBuilder on it still needs a check. A test should check that TEXT and HEADER fields show the right view, with field.value and the expected colour.